When a Drive folder is duplicated into another folder, the new copy keeps the source's original creation date. Meanwhile the source folder's creation date is overwritten with the current time. The copy should show as freshly created, and the source should keep the creation date it had.

In the duplicate path of ENODriveFolder, I clone srcNode into targetNode, keep only the object id of the clone, and then call updateClientCreated on srcNode. That is the wrong object. The source's created timestamp gets bumped, and the clone keeps whatever creation time it copied from the source. After that I update targetNode's modified stamp with "WEBAPP", prune its old history and close srcNode. Those steps are fine. The only fault is the receiver of updateClientCreated.

The fix is to keep the IX3DDriveNode that clone returns in a local variable, read the id from it, and call updateClientCreated on it. That needs the IX3DDriveNode import. I don't want to re-fetch the node by id afterwards, because that is an extra lookup when the clone already returns a handle.

The duplicate test should create the source folder with an explicit clientcreated value. It should then assert that the copy's created differs from that value and that the source's created is still exactly that value.